The Javadoc on the generated members injectors refers to types by short names like Zb.b_2, b_2, e_2 and g_2 that match nothing in the declarations. The comments should name the types the fields actually use, such as Provider, Path and okio.FileSystem, so readers are not misled.

In ApiScreenViewModel_MembersInjector, the comment on fileSystemProvider explains a Zb.b_2 spelling and an imported b_2 interface. The field is actually declared as Provider<okio.FileSystem>, so that explanation describes nothing real. The pictures path comment says the two paths share type g_2, but both fields are Provider<Path>. What the code does is fine; the prose around it just uses unclear names that don't match the declarations. I'll reduce the file system comment to what the field does, which is that it goes unchanged to injectFileSystem. In the path comment I'll say Path and keep the warning that swapping the pictures and uploads arguments in create still compiles.

The same wrong names turn up in the sibling injectors and factories: UserTab, CreateRentalAd, CacheManager_Factory, DatePicker and others. They should all get the same wording so the set reads consistently. This touches only comments, so there is no behaviour for a test to pin. A compile and a search for leftover b_2, e_2 and g_2 in the comments is enough.